The login flow in the auth interactor uses names that misdescribe what happens. The first login argument is called userId, but callers pass an access code. The helper that writes the full session on first login is named as if it only stored the access token. The completion callback reports "success" even when the feature-flag request fails. New readers take these names at their word and misread the flow. The names should say what each piece does, with no change in behaviour.

Today requestLogin takes a parameter named userId and forwards it to loginRepository.requestLogin. On a result it does three things in order: it calls saveAccessToken, then updateBrandingUnificationUrl, then updateFeatureFlag, which runs user identification and the caller's callback once the flags return. saveAccessToken does more than its name says. It sets AccessTokenConfig, saves the token through SessionUtils and saves the contract id, and its own doc comment calls it a full session write. In updateFeatureFlag, both onFeatureFlagsReturn and onFeatureFlagsError call AuthInteractorCallback.onSuccess, so the callback only means "flags finished", never "flags succeeded".

I'll rename the parameter to accessCode, saveAccessToken to saveSession, and onSuccess to onComplete. That matches the existing comment, "A completion signal with no payload". I could split the error path into a separate failure method instead, but the caller's flow has to continue either way, and that would change behaviour. A rename states the real contract without touching any logic. The order of writes and requests stays exactly as it is.

AuthInteractorCallback is public, so every implementer of onSuccess has to be renamed. The lambda passed to updateFeatureFlag inside this file picks up the change on its own. Other implementers probably exist elsewhere in the project, and I still need to search for them. Renaming the private helper and the parameter affects nothing outside this file. A test should check that the callback's onComplete fires on both the flags-returned path and the flags-error path, and that the session is still saved before the branding URL and flag requests.